The save loader no longer builds against the rest of the game. It still reads into state holders, fields and methods that have since been renamed or merged elsewhere: resources and progress, the save version and raw records, skins, gem seeds, mob kill counts, options, loadout entries and pickups. The loader should read every save section into the current names, keep the token order and version gates it has today, and leave saved games loading as they did. Players must not lose currencies, skins, settings or loadouts when they open an existing save.

Right now this loader pulls saveVersion, saveRecords and saveFields from SaveState, and it writes score, currency, bonus, premium, the tick counters, energy, combo and reserve into ResourcePool. The rest of the game now keeps those values on Progress and on the game package's SaveLoader. GameStarter already seeds Progress.score and Progress.premium, so this file is the one still on the old names. Several other members it uses have also moved. UpgradeBonus exposes its array as v, and GemRoller's seeds are now rollSeed, pickSeed and baseSeed. Mob kill counts are now timesKilled, pickups restore through onPickup, and loadout entries take withBehavior.

The skins section is the clearest example. The loader calls equipPrimary, equipSecondary and equipTertiary, and it sets owned, unlocked and purchased on three differently named lists. SkinManager now offers selectNinja, selectWeapon and selectShip, and its countOwned reads .owned on ninjaSkins, weaponSkins and shipSkins. So I point the loader at those lists and set owned on all three.

This class shares its simple name with the game package's SaveLoader. Importing that class would clash with the enclosing type, so I use the fully qualified name at each saveVersion check and at the two record reads in load(). Renaming this class instead would force changes in every caller, for a purely cosmetic gain. I add the Progress import and drop the ResourcePool and SaveState imports, since nothing here uses them any more.

The main risk is token order. Every readInt, readDouble or readString consumes the next token, so a rename must never reorder or skip a read. I keep the version gates exactly as they are: the skill bonus is read only at version 8 or above. Cooldown comes from getBonusFactor below 25 and from readDoubleOr(1.0) otherwise. Below 12, six levels are read per slot instead of eight, and loadRun reads nothing before 10. The resource totals stay sessionTicks plus 12345L.

The options section needs the most care. Its five mandatory ints now go, in order, to soundOn, graphicsLevel, musicOn, vibrationOn and notificationsOn. The four optional ones go to lastLevel, difficulty, selectedSlot and selectedTab, and the readIntOr(1) fallback lands on difficulty. The comment above them still says the fallback of 1 is for vibration, so that comment and this mapping need a check against how OptionsStore fields are saved. I want to be sure each slot lines up with the writer. The pickup comment still says "use()", so it should be updated to onPickup to match the call.

A test should build a save string with known values for each section and check that Progress, OptionsStore, the skin lists, GemRoller and the mob kill counts come back in the right fields. It should run at versions just below and at 8, 10, 12 and 25 so that each gate is covered. It should also check that a missing seed still produces a random baseSeed and that seedSchedules runs after all the fields are read. Finally, a pickup whose slot moves during onPickup should keep its saved slot and pass its timer to the newest transient.